When saving a blood pressure reading fails, the loading dialog just closes and nothing tells the user the save failed, and nothing is logged. The user should get a short on-screen message that the reading was not saved, and the failure should be logged for diagnosis.

BpDataSaveCallback handles the result of saving BP data. On success it goes on to a load step through BpDataLoadCallback, built from loading and fragment. On failure the else branch only calls loading.dismiss(), so the user sees the spinner vanish and stays on the same screen, with no way to tell a failed save from a pending one. The error the callback receives is dropped, so there is nothing to trace either. I'll log the error with Timber.e and the message "updateBPData failed.", then dismiss the dialog, then show a short Toast reading "Failed to save the reading.".

I'm choosing a Toast over another AlertDialog because the screen should stay put and no choice is needed from the user. The fragment may already be detached when the callback runs, so I take fragment.context through a safe call and skip the Toast if it is null. Timber appears to be imported already, which I should confirm, and the Toast import needs adding. A test should check that on failure the dialog is dismissed, the screen is not popped, the Toast appears when a context exists, and nothing crashes when it does not.